Several test classes each write their own photo fixtures. One writes PNG temp files, one writes plain JPEGs, and one writes blue-filled JPEGs. Tests also call a two-argument GLShadows.photo(dir, name) helper. Fixtures should come from one shared helper with explicit dimensions, so every test uses the same kind of image.

This test calls GLShadows.photo(dir, name) with only a folder and a file name. That leaves the image size to whatever that helper picks. Meanwhile SurfaceViewsTest, MirrorAppTest and EditorTesting each keep their own bitmap-to-file writer, and they differ in format and fill. The JPEG version in MirrorAppTest already takes a width and height, and another photolib test borrows it through a static import. I want one four-argument GLShadows.photo(dir, name, w, h) that every test calls. Since callers now name the size, the old two-argument form can probably go, so every caller needs the extra arguments. Here both photos become 60 by 40, and the collage tests use the same size.

Some side effects follow. EditorTesting's fill colour disappears, so I should check whether any editor test relied on blue pixels. SurfaceViewsTest switches from temp PNGs to named JPEGs in the files directory. EditorTesting's reflective field helper looks unused and can probably be dropped. The photo picker test should still confirm that both paths reach the free and grid collages.